When a user edits steps for the current hour of today in the edit-steps sheet, the distance and calories sent out and saved to the profile come out wrong. Distance is worked out from the user's weight and calories from their height, which is backwards. The same mix-up affects edits to other hours and new hourly rows. On top of that, this class no longer lines up with how the sheet, the user profile and the today-date check now work. The edit should produce figures from the right body measurements and store them as the rest of the app expects.

When the current hour equals `endHourText.toInt()` and `currentDayRef` is today, `run()` broadcasts `previousSteps` with distance and calories derived from it. It then stores `updatedSteps`, distance, calories and time on `sheet.userProfile`. Both calculations pass the wrong measurement. `calculateTravelledDistance` gets `userProfile.weight` and `calculateBurntCalories` gets `userProfile.height`. Distance should scale with height (stride) and calories with weight, so both numbers are skewed for every user. I fix it by passing height to the distance calculation and weight to the calorie calculation. That applies to the broadcast and to the stored values.

The surrounding code has also moved. The today check now goes through `AppDateUtils.getTodayDate()` rather than `HistoryConstants.getCurrentDay()`. The broadcast is called as `EditStepsSheet.broadcastStepsUpdate` with the sheet passed in first. The context is a `FragmentActivity`. Profile values are read with `getHeight()`/`getWeight()`, and distance, calories and move minutes are stored through `saveDistance`, `saveCalories` and `saveMoveMinutes`. I change the constructor's context type to `FragmentActivity`, so every caller that builds `UpdateMatchingHourSteps` must pass an activity; that needs a look. `UpdateOtherHourSteps` and `EditStepsLoadTask` have the same weight/height swap and the same call sites, so I fix them the same way. That keeps all three paths consistent rather than fixing one entry point. I leave the hour comparison in the guard, the `setSteps(updatedSteps)` call and the log text alone. The log text still mentions the old helper name, but it is only a tag message.

`endHourText` must still be all digits, or `toInt` throws before anything happens. A day other than today or a different hour still does nothing. A test should pin down that, for today and a matching hour, the broadcast distance comes from `previousSteps` with height and the calories with weight. It should also check that the profile receives distance and calories computed from `updatedSteps` with height and weight respectively, plus `timeValue` as move minutes. A second case should confirm that nothing is broadcast or saved when the hour or day does not match.